The attention list screen no longer compiles against the current shared code. The image display options builder now uses different names, the base activity's network filter hook is now public, and the list adapter no longer offers the clearing method this screen calls. The screen should build again and behave exactly as before: round head placeholders, caching, and list reset on refresh.

This activity builds its avatar DisplayOptions through DisplayOptions.DisplayOptionsBuilder, with loadingImage, emptyUriImage, failImage, resetBeforeLoading and displayer. All three placeholders are user_round_head_image, plus memory and disk caching and a RoundBitmapDisplayer. The shared builder is now DisplayOptions.Builder, with showImageOnLoading, showImageForEmptyUrl, showImageOnFail, resetViewBeforeLoading and bitmapDisplayer. I only rename calls and keep every argument, so the rendered avatars stay the same. The comment about building options after initView still holds because I am not moving this code. netWorkFilter is declared protected here. If BaseActivity now declares it public, an override can't narrow access, so I widen it to public and leave the body alone.

In the message handler, when requestTL == 0 (first page or pull refresh), the code calls userInfoAdapter.clear(). That method is probably gone from the adapter, so I call setItems(null) instead. I still need to confirm that setItems treats null as an empty list and doesn't store it, because later appends would then fail. A test should check three things. A first-page load replaces the rows rather than appending. A non-zero requestTL still appends a page. The avatars still show the round placeholder when the URL is empty and when loading fails.